Several places build layout params from bare numbers such as -1 and -2, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The chat list divider is one of them. These sizes should read as named framework constants, so the intent is obvious without a comment and nobody misreads or miscopies a magic number.

In DkChatListAdapter, the TYPE_DIVIDER branch of view-holder creation builds a plain View. It gives it ViewGroup.LayoutParams with width -1 and height AbViewUtil.dip2px(context, 8). A comment is the only thing telling the reader that -1 means full width. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so behaviour is unchanged: the divider stays full width and 8dp high. The comment can then drop its parenthetical. I'm not adding a local constant or helper, because the framework already names this value and another alias would only add indirection.

The same pattern appears elsewhere and should change alongside this. The headers in MatchGuessFragment and BallPromotionFragement use -1, and so do the AdvertiseBannerAdapter image params. BuyTipsDialog sets window attributes to -1 and -2, which become the WindowManager.LayoutParams constants. A test isn't really needed; at most, a check that the divider's params report MATCH_PARENT width and an 8dp height.